Many tests look up the currently shown module fragment by hand, each by casting the activity to FragmentActivity and finding the "ModuleFragment" tag. Several tests repeat this as private helpers. Collect it into one shared test utility so the tag and lookup are written once.

In LandingTest the pages check casts the followed activity to androidx FragmentActivity, asks its support fragment manager for the fragment tagged "ModuleFragment", and casts the result to PagesListFragment. PagesListTest, NotificationGroupsTest, RateAppTest, AboutTest, PhotoBoothTest and LoginTest do the same thing, some inline and some through private shown or moduleFragment helpers. If the tag or the lookup ever changes, each of those copies has to change with it. AppRun is already the shared test helper (startApp, follow, openFromMenu, waitFor), so that is where the lookup belongs. I'll add a static moduleFragment(Activity) there that does the same cast and tag lookup, and I'll replace every copy with a call to it.

The behaviour should stay the same. The helper returns whatever is registered under that tag, or null when nothing is, so the instanceof assertions and the LoginTest wait-until-not-LoginFragment check keep working as before. Once the copies are gone, imports become unused and I'll drop them. In LandingTest that probably includes assertFalse and ListView, which the file doesn't seem to use. No new test is needed. The existing suites still passing is the check.